ContentListBinding, the binding class for the list layout with nine views, extends a base class called P_2. Its fields and parameters carry annotations named O_2 and Q_2, and it gets its default component from m_2.i(). None of these names says what the thing is. Readers cannot tell that this is a data-binding class, or which arguments may be null. The class should be written against the standard AndroidX data-binding base and the standard nullness annotations, as the sibling binding classes are. Its behaviour must stay the same: the same layout, the same casts, and the same overloads.

Today ContentListBinding is an abstract class extending P_2. It holds nine final view fields: a CheckBox, two FrameLayouts, four TextViews, a RecyclerView and a Toolbar, each marked @O_2. It offers two bind overloads and four inflate overloads. The non-deprecated ones fetch a default component through m_2.i() and pass it to the deprecated ones. Those in turn call P_2.t or P_2.k0 with the layout constant 2131558605 and cast the result to ContentListBinding. The nullable parameters, such as root and bindingComponent, carry @Q_2.

The problem is readability, not behaviour. It is unclear what P_2, m_2, O_2 and Q_2 mean. From how they are used, P_2 is probably the data-binding base class, m_2 is the utility that supplies the default component, O_2 means non-null and Q_2 means nullable. The sibling bindings, FragmentHostBinding, RecyclerTextsBinding and ExtendedRecyclerTextsBinding, are moving to androidx.databinding.ViewDataBinding, DataBindingUtil, and androidx.annotation.NonNull and Nullable. This class should match them, so all the bindings read the same and tooling can use the nullness annotations.

I will swap the imports and the superclass, and put NonNull and Nullable exactly where O_2 and Q_2 stood. I will not touch the field order, the constructor, the overload set, the Deprecated markers or the layout constant. The cast to ContentListBinding stays. So does the fixed null root with attach false in the two-argument inflate. An alternative would be to fold the deprecated overloads away or pull the layout id into a named constant. I leave that out: it widens the change past a naming cleanup, and callers may still use the deprecated forms.

One point needs a check before I trust the result. In this class I keep the member names as they are, DataBindingUtil.i(), ViewDataBinding.t and ViewDataBinding.k0. FragmentHostBinding, however, calls DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead. I need to confirm that i, t and k0 actually resolve on the types now imported. If they do not, this file will not compile, and the calls should use whatever names the real classes expose, consistently with the siblings. The comment in the one-argument bind still names m_2.i(). Several sibling comments still mention P_2 and m_2 as well, so those want a look too.

There are edge cases. The layout id must stay identical across bind and all inflate overloads. The comments already warn that changing one without the others makes bind and inflate disagree. The nullness markers must land on the same parameters: view and inflater are non-null, while root and bindingComponent are nullable. Putting NonNull on a nullable root would push callers who pass null into lint warnings. Also, whatever generated subclass extends ContentListBinding must still compile against the new superclass, and any other file still importing P_2 or m_2 needs the same treatment.

A test should inflate the layout through each public overload and assert that the result is a ContentListBinding with all nine fields non-null. It should bind an already inflated view and get an equivalent binding, with the fields pointing at the same views. It should also check that the two-argument inflate returns an unattached root. A compile check across all the binding classes confirms that the base type and helper calls resolve.